The backend.url system-property override (documented in the README) is copied by hand into each package's Retrofit setup, and the copies already differ. Every module should share one definition of this behaviour, so that it stays consistent and is easy to find.

In PushManager the Retrofit base URL is System.getProperty("backend.url") ?: environment.getEndpoint(), with a comment pointing to the README. MetrikaScope and both Retrofit builders in AuthScope repeat the same expression, and the comment is missing from one of the AuthScope copies. Four inline copies of one rule invite drift. I'm putting the rule in a single top-level function in ru.brirolor.network, which MetrikaScope already imports from and which these modules can probably all reach. The function takes the package's own address and returns the property when it is set. A shared constant holding only the property name would still leave the Elvis fallback duplicated at every site.

Behaviour stays the same. The property is still read each time a builder is created, and when it is unset the environment endpoint passes through unchanged. The comment moves into the function's doc. A test should check both cases: property set and property cleared.